Several loops over map entry sets name the loop variable `map` or `addressmap`, even though it holds a single `Map.Entry`. In the address query helper, `addressmap` sits next to a field or local called `addressMap`, and the two differ only by letter case. Readers confuse them easily. The loop variables should get names that describe what they hold, and behaviour must not change.

In the address query helper, the loop walks `addressDatas.entrySet()` and groups each `DynamicObject` by its `propertyName` value into `addressMap`. The entry variable is called `addressmap`, so lines like `addressMap.get(addressmap.getValue().get(propertyName))` put two names one capital letter apart side by side. That is hard to read and easy to mistype. I rename the entry to `addressEntry` and change all its uses inside the loop body. The grouping logic, the size check, and the reuse of `datas` all stay as they are.

The same pattern turns up in other helpers: the address assignment code, the material template grouping loops, and the error-mapping utility. Each names an entry `map`. I rename those to `entry` for consistency, including the `assignmentData` parameter. I chose renaming over any restructuring, such as `computeIfAbsent`, so that behaviour is clearly unchanged. No test should see a difference. A compile check would confirm that every old reference is updated and that no new name shadows an existing one.